Activities extending MultipleActivity name their view-supplying overrides inconsistently. The content view comes from getContentView, inflateContentView, createView or createContentView, and the title view from getTitleView, getTitleBarView, getRootView, getTopView or getLoadingView. Every activity, including STAddFamilyFriendsApplyActivity, should use one agreed pair of names so the base contract is clear and every subclass reads the same way.

STAddFamilyFriendsApplyActivity builds its view-binding root in getContentView and returns binding.llRoot from getTitleView. getLayoutId returns 0, so the view comes from the binding. Elsewhere the same role is called inflateContentView or createView. The activities are converging on createContentView for the content view and getTitleView for the title view. STSexSelectionActivity already uses createContentView, so this class should adopt that name and keep getTitleView. The two comments here that point at getContentView must name createContentView too. Otherwise they will claim an ordering through a method that no longer exists.

The method bodies stay as they are, because the binding is still created first and getTitleView is still valid only afterward. The rename is probably tied to MultipleActivity's declaration, so this class must match it or it will stop compiling. Callers of the old name in the base class and any other subclasses still need a look. The fragments go the other way, to createView and initData, and need a separate check. A test should confirm that the activity launches and that its title view is non-null after creation.